The binding classes in the databinding package don't agree on how they find child views. This one goes through ViewLookup.findChildViewById. Some siblings use util.ViewFinder.findChildView, and another imports ViewLookup from a different package. Every binding does the same job: find a child by id, and stop at the first one that is missing. They should all share one standard lookup helper. Today the bindings depend on scattered local helpers whose behaviour may differ from each other. That makes the generated-style code harder to trust and to keep in step with the view binding library.

In ActivityFilteredBinding, the bind routine fills in id before each lookup and casts the result of ViewLookup.findChildViewById to the widget type it expects. The lookups cover CardView, ImageView, ProgressBar, RecyclerView and TextView. If any result is null, the routine breaks out of the missingId block. The root is cast straight to ConstraintLayout as main, without a lookup. The lookup helper is imported from a package named viewutil, and its origin is unclear. The sibling bindings import ViewFinder from util, or ViewLookup from views. So the same operation runs through at least three different helpers.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, it has the same (View, int) shape these call sites already pass, and it returns null for a missing id. That return value is what the break-on-null pattern relies on. One option would be to pick one of the local helpers and point everyone at it. That still leaves code of our own that has to mirror the library, so I would rather depend on ViewBindings directly. The change here is mechanical: swap the import and rename each call. The lookup order, the id assignments, the null checks and the ConstraintLayout root cast all stay as they are. Keeping the order matters, because the missing-id message names whichever view fails first. The ProgressBar comment about ClassCastException also still holds, since the cast is unchanged.

The other bindings need the same edit: RecyAttractionsCatsSquareItemShimmerBinding, RecyAttractionsCatsCircleItemShimmerBinding, RecyAttractionsCatsSquareItemBinding, FragmentUserCommentsBinding, and probably more. ActivityFilteredBinding refers to AppResources.id rather than R.id. I'm leaving that alone, though I should check it still resolves. The build needs the viewbinding artifact on the classpath, and that needs a look. Once no class references the old helpers, they can probably be deleted, but I want to search for other callers first.

Tests should bind a layout that has every id and check that each field is non-null and of the right type. They should also inflate a layout with one child missing and check that the error names that child. When several ids are missing, the test should confirm the first one in lookup order is reported. For example, card_attr_cats_item should win over the image views.